In the profile editing screen, each background loader (the country, state, city, caste and sub-caste loaders, plus one earlier loader) fetches its data with a `requestData` method. Each one puts the API response into a local variable and then returns that variable on the next line. The temporary adds nothing and clutters six near-identical methods. This is a cleanup with no change in behaviour. Each loader should return the fetched response directly, so the methods are shorter and easier to scan and keep in line with each other.

Right now every loader's `requestData(String... url)` calls `apiClient.get(url[0])`, stores the result in a local `responseStr`, and immediately returns it. The same two-line pattern is repeated in the loader near the top of this section and in `CountryLoader`, `StateLoader`, `CityLoader`, `CasteLoader` and `SubCasteLoader`. Nothing else reads or changes the variable between the assignment and the return, so it is pure noise. The name `responseStr` is still used for the parameter of each `handleResponse`. I'd rather that name live there than in a temporary that does nothing.

I'll replace each body with a direct `return apiClient.get(url[0]);`. I considered going further and pulling `requestData` into a shared base class, since all six copies are identical. That would change the class hierarchy of these inner `AsyncTask` subclasses, and it touches more than a readability pass should. So I'm keeping the change local to each method. The evaluation order and the value returned are unchanged. Any exception or null from `apiClient.get` still passes straight through to the caller, and nothing here checks for an empty `url` array, so that behaves as before.

No other file needs to change. The comment above the first loader's method still describes the same thing, running on the worker thread. A test would only need to confirm that each loader's `requestData` returns exactly what `apiClient.get` returns for the first URL. If existing tests cover the loaders, they should pass without modification.